When the nav view model's counts value has no badge text (the text is null), the swipe badge binding treats the badge as non-empty, so a badge can show with nothing in it. A missing badge text should count as empty, the same as an empty string, so no badge appears.

In the binding's executeBindings, the badge text comes from navViewModel.countsLiveData.getValue().getBadgeText() and is stored in swlyDestinationDismissRequest. The "not empty" flag is then the negation of a ternary. That ternary calls isEmpty() when the string is non-null but falls back to false when it is null. Negating false makes a null badge text come out as "not empty". The local is probably also left null when the counts value itself is null, so that case is wrong in the same way. Whatever the flag drives, most likely badge visibility, turns on for missing text.

The smallest fix is to change the null fallback to true, so null counts as empty and the flag ends up false. I prefer this to restructuring the null checks because it keeps the generated-binding shape. The non-null path still calls isEmpty(), so empty and non-empty strings behave as before. A test should pin four cases: null counts value, null badge text, empty string, and a non-empty string. Only the non-empty string should set the flag.